The icon enum goes by several names across the codebase: IconKind, icons.IconType, app.icon.IconType, app.icons.IconType, app.util.IconType, and TagIconType. Screens therefore cannot pass icons to shared helpers like MixiUtils.addItemWithIcon consistently. Everything should use one icon type so menu entries and icon loading agree.

Right now MixiUtils imports app.icon.IconKind and its addItemWithIcon takes a kind of that type. Callers hold icons from other packages. One context-menu caller passes TagIconType.TAGS for the bulk-delete entry and IconType.TRASH for the delete entry, both into the same parameter. Only one type can actually fit there, so the split names are the problem. I want a single icon.IconType that every file imports. IconLoader also takes that type and reads drawableId from it. Adding overloads or converters per variant would keep the duplication alive, so I'm not doing that.

In this file I swap the import and change the parameter type of addItemWithIcon. The body keeps filling MenuEntry as it already does. The same import change is needed in every other file that uses an icon. TagIconType.TAGS becomes IconType.TAGS, which means the unified enum must have a TAGS constant next to TRASH. One caller will end up importing icon.IconType twice, which probably needs cleaning up. A test should build the message context menu and check that both entries are added with their icons and colour.